The codebase has two parallel single-precision point types in the graphics package, PointF and PointF2. Geometry, painting, transform and bookmark code mixes them. Some classes import both and use one for location and the other for size. Consolidate on PointF everywhere so that callers and implementers work with one point type.

TriangleFill builds its triangle by passing three PointF2 values, made from the vertices' firstIndex and secondIndex, to GeometryList.createTriangle. Nearby classes do the same with PointF2: Painter.onBegin, GeometryList.fromLine, ValueTransform, PdfBookmarkEntry and RenderContext.drawImageAt. Yet CacheKey and ImageConverter already use PointF for sizes next to PointF2 locations. That split makes every boundary a chance for mismatch. I'll make PointF the single type rather than widening PointF2, since PointF is already the one used for sizes. It probably offers the same float constructor, getX/getY and a zero() that ThumbnailRenderer needs, but I still need to check that.

Because createTriangle and the other signatures change together, TriangleFill only needs its import and the three constructor calls switched. The vertex values and the brush stay the same. CacheKey and ImageConverter will end up importing PointF twice. That duplicate single-type import compiles, but I should tidy it. Tests should confirm the triangle's three vertices, the scale and translate transform results, and that drawImageAt at zero still draws at the origin.